The RecentPlacesAdapter and several sibling adapters are written against single-letter names for RecyclerView and Picasso: a class called dl, an el holder type, overrides all named a(), and a Picasso chain of bare a(...) calls. This is very hard to read and fragile. A maintainer cannot tell which override counts items, creates a holder or binds one, or what each image call does. The wanted outcome is that these adapters read as standard RecyclerView and Picasso code, with the same behaviour: the same item count, holder creation, binding, placeholder, bitmap config and target view.

RecentPlacesAdapter now extends android.support.v7.widget.dl and imports a holder type el. It overrides a() to return the item count, with a null list counting as zero. It overrides a(ViewGroup, int) to delegate to createPlaceHolder, and a(el, int) to cast to PlaceViewHolder and call bindPlace. In bindPlace the avatar load is the chain ak.a(context).a(url).a(drawable).a(Bitmap.Config).a(view). It is readable only by the argument types. From that I read it as a Picasso load of the profile URL, with placeholder placeavatar_home, RGB_565 decoding, and the avatar as the target. A null place uses image id 0.

I will map each override to its real name: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The class will extend RecyclerView.Adapter. The Picasso chain becomes with/load/placeholder/config/into. I am keeping the raw, non-generic Adapter here and not moving to Adapter<PlaceViewHolder>. That keeps the existing cast and the createPlaceHolder/bindPlace helpers unchanged, which limits the change to naming. The arguments and their order in every call stay the same, so behaviour should be identical.

The same mapping has to be applied to the sibling adapters (friends, mutual friends, place photos). There, a(int) becomes getItemViewType, and a two-int a(...) followed by c() becomes resize followed by centerCrop. Every call site of the old names inside those classes has to move too, such as bindHolder calling a(position). A test should pin down the item count, zero for a null list, and the arguments the bind path passes to Picasso. A test should also confirm that RecyclerView actually calls the renamed overrides. If a name were mistyped, the @Override annotation would make it fail to compile.